The account accessor that returns the logged-in user's ID is called `getSecret`, and its doc says it returns the user's key. Callers use it as the user ID: "ID:" labels, profile requests, push aliases and analytics. The misleading name invites misuse, so it should say plainly that it returns the current user's ID.

In `MyDecorateActivity.releaseResources`, the "ID:" label and the `getHomepageProfileObservable` request both take their value from `AccountHelper.getSecret()`. Every caller I can find uses that value as the user's own ID. `AccountRouterServiceImpl.getUserId` returns it. Push aliases, `MioAnalytics.setUserId`, group membership checks and per-account preference keys all build on it. Only the `AccountService` interface, its doc comment and a few comments at call sites call it a secret. I want to rename it rather than add an alias next to it. Keeping `getSecret` alive would leave two names for the same value and keep the wrong reading around.

So the interface method becomes `getSelfUserId`, with a doc that says it returns the current user's ID. `AccountHelper`, the implementation and every caller must change with it, including Java, Kotlin and the Lua bridge. Comments that mention the secret get reworded too. I keep the returned value the same, which matters because preference keys are suffixed with it. A test should check that `getSelfUserId` returns the same value as before for a logged-in account. Other modules that call through the service interface also still need a look.